The rental calendar's confirm button does not yet act. Confirming dates for a new rental should validate the period and send the chosen dates back to the rental screen. Confirming for a running rental should extend the booking to the new return date. The request and result blocks behind those actions cannot reach the view model's state they need.

In RentalCalendarViewModel, reservationRepository (a DateRangeValidator) and the events channel created by hi.b8_2.a(-2, 0, null, 6) are both private. Only eventFlow, which wraps events, is public. The confirm path probably goes through CalendarSupplier, and its blocks live as separate classes, two of them in other packages. The new-rental validate block and the running-rental extend block need reservationRepository for rentApi and preferences. The success block needs events so it can send a DateSelected with the start and end text. Private members are not reachable from those classes.

The smallest fix is to drop `private` on both properties and add a comment naming the callers. The other option is to move the logic into view-model methods. That would mean restructuring code that the blocks already mirror. resourceProvider stays @JvmField for the Java reader. These two only need Kotlin access, so plain public vals are enough. A test should check that confirming a new rental emits DateSelected on eventFlow with the same two texts. It should also check that the extend path uses args.rentalId.